The member reward log facade has a method called deleteMemberRewardLog that actually redeems a reward log, and the local service method it uses is called updateLog. These misleading names obscure what the reward-refresh flow does. Rename them so they say "redeem".

Right now MemberRewardLogFacade.deleteMemberRewardLog checks settings.isEnableServer(). If the server is enabled, it calls remoteMemberRewardLog.redeemRewardLog. If not, it calls localMemberRewardLog.updateLog, and that method runs MemberRewardLogUpdateTask inside runInTransaction. Nothing in this path deletes anything, so the name is simply wrong. The doc comment also says the log goes to updateLog locally, which sends readers toward a generic update. Callers such as RefreshRewardTask.doWork already describe the call as a redeem in their comments. The fix is to rename the facade method and the local service method so they say redeem and match the remote side.

The behaviour stays the same: same branch, same return map. Every caller has to follow the rename, including RefreshRewardTask. Any other references probably need a search across the project. The task's Javadoc should also name the renamed service method. A test should pin the routing. With the server enabled the call should reach redeemRewardLog, and with it disabled it should reach the local redeem and return its status map.